Image loading across the app's screens goes through an `ImageLoader` class, but each screen imports it from a different package (`images`, `imaging`, `imageloader`, `app.image`, `app.images`). There is no single agreed loader. The profile screen, booking review, confirmation, experience details and the country-code spinner should all load remote images (profile photo, QR codes, movie posters, country flags) the same way, through one well-known library. That gives consistent behaviour and one dependency to maintain. What each screen displays, and when, should stay as it is.

Today this screen imports `ImageLoader` from a bare `images` package and calls `ImageLoader.with(...).load(url).into(view)` in four places: the full-screen QR dialog, the profile photo, the user QR code in the profile response handler, and the flag in the country-code adapter's row view. The sibling screens do the same thing, but each imports the class from a different package, so there is no one loader behind these calls. Which of those imports still resolve is something I still need to check. In the same sweep, some neighbouring files also move off bare `storage` and `util` imports onto the `app.` packages.

The call shape `with(context).load(url).into(imageView)` is exactly Picasso's fluent API. So the least disruptive fix is to import `com.squareup.picasso.Picasso` and swap the class name at each call site. Adding yet another wrapper package would keep the scattering that caused the problem. Because I'm using `Picasso.with(Context)`, the project needs a Picasso version that still exposes `with`, and the build file's dependency needs checking for that. In the adapter I keep `this.context` as the context argument.

Edge cases stay where they are. The profile photo and the QR code are only loaded when the URL is non-null and non-empty. The photo URL still has its spaces stripped before loading and is still saved via `UserSession.saveProfileImage`. The dialog's `qrUrl` and the flag URL have no such guard. Picasso probably rejects an empty path string, so an empty value from the server could throw there, which is worth a look. Confirmation already wraps its barcode and voucher QR loads in try/catch, though not the load in its popup dialog. The remaining screens that are not part of this pass still need checking for leftover `ImageLoader` imports. A test should confirm these screens compile and that the profile image, QR code and flag views receive a load request for the given URL.